The saving-target list decides whether to show its top and bottom banner slots by asking a banner repository for entries at positions 5 and 6. That lookup has to go through the account repository instead, so the flags rely on the same data source as the rest of the screen.

Right now, in the SavingTargetList model, hasTopBanner and hasBottomBanner are set by calling App.get(BannerRepository.class).findByPosition with 5 and 6 and checking whether the result is non-empty. The lookup has to move to AccountRepository, using its findAccounts method with the same 5 and 6 arguments. The non-empty check stays. hasSavingPlan keeps using service.getKontos(), and the FAKE data-source branch stays as it is. The BannerRepository import in this file is replaced by the AccountRepository import.

I'm keeping the numeric arguments and the size() > 0 test as they are, so the visibility logic only changes where it reads from. I still need to confirm that findAccounts returns a collection with size() and that AccountRepository is registered with App.get. If it isn't registered, this path probably fails at runtime. The other places that use BannerRepository also need a look. A test should check that each flag is true exactly when findAccounts returns a non-empty result for its argument, and false when the result is empty.